Turning the device while the splash screen is up breaks it. The activity is recreated, but the new instance never gets its scene delegate, so any read of sceneDelegate throws and the splash stops showing. After a rotation, including one that comes after the logo has animated in, the splash should still come back as usual. A launch test should cover this case.

BaseActivity.onCreate returns early when savedInstanceState is non-null. The comment there assumes the framework restores the scene stack on its own, so a second delegate is not needed. In practice that leaves _sceneDelegate null on the recreated activity, and the field's own doc says any read of sceneDelegate then throws. The assumption fails because the delegate belongs to the activity instance. A fresh activity after a config change has no delegate of its own, whatever state the framework brings back. One option is to keep the early return and guard every reader against null, but that hides the missing scene instead of rebuilding it. The simpler fix is to drop the early return so getHomeSceneArguments and setupWithActivity run on every create. The doc comment changes to match: the field is null only before onCreate. I still need to check whether setupWithActivity copes with restored scene state without duplicating the home scene. That is probably worth a manual rotation check.

For the test in LaunchTest, I set up SplashActivity through Robolectric and idle the main looper 700 ms. That is past the 600 ms logo entrance, so the rotation lands mid-flow and not at the very first frame. I then call controller.recreate() and assert the new activity still has ivLogo in its view hierarchy.